When rope preferences are synced to the server, the "欢快自由" music choice is uploaded as code 1, the same code as every other ordinary track. The server cannot tell it apart. It should be sent as code 2, while "fight" stays 3 and everything else stays 1.

Right now the music mapping in the preference sync takes settings.getTitle() and runs it through a when block. "律动" maps to 1, "欢快自由" also maps to 1, a case-insensitive "fight" maps to 3, and anything else falls through to 1. The nearby comment even says that code 2 is never uploaded. So the problem is that the explicit branch for "欢快自由" returns the wrong value. I don't need a new lookup table or a reordering of the branches. Changing that one branch to 2 fixes it, and because the branch is an exact string match, "fight" and every other name keep their current codes.

The inline comment and the KDoc field-mapping note both need updating so they describe the 2 code. A test should pin down four cases: "欢快自由" gives "2", "律动" gives "1", "Fight" or "FIGHT" gives "3", and an unknown name gives "1". The "欢快自由" check is exact and case-sensitive, so a title with extra whitespace would still fall through to 1. It's probably worth a look at where the titles come from.